Several service screens misbehave in ways users can't see. When the server sends a plan, value-added service or app entry that can't be read, the plans tab, the plan detail screen and the "more apps" screen quietly show nothing, or only part of the list, with no way to try again. They should show the usual retry message, and tapping it should reload cleanly without duplicate rows. Contact picks in free SMS and call-me also leave contacts cursors open. Screens keep their network request threads running after they go away. Both kinds of leak should stop.

Right now a parse failure is swallowed in three places. PlanFragment's loop over plans stops at the bad entry and the catch is empty, so the plans added before it stay on screen with no error. DetailPlanActivity's catch just says "Do nothing". AppsFragment catches into an ignored exception. The fix in each case is to call the existing showError with R.string.error_retry, so the error text becomes the retry control. PlanFragment already wires errorText to RetryClickListener3, so the retry path exists. One catch: a retry in PlanFragment would append to rows left over from the failed attempt. So plansLayout has to be cleared before the loop. DetailPlanActivity already clears its lists first for reloads. AppsResponseListener reaches resources through fragment.getResources(). I'll route that through fragment.context the way AppsFragment does, so the error path doesn't depend on the fragment still being attached.

The contact pickers in FreeSmsFragment and CallMeFragment each query the content resolver in both request codes (111 and 222), read the first row, and never close the cursor. I'll declare the cursor once before the switch and close it in a finally block in each case, guarded against null in case the query returns nothing or throws first. A try-with-resources per case would also work, but the existing structure uses a broad catch that sometimes prints the stack trace, and a finally keeps those branches intact.

The Volley queues are never stopped. Each fragment and DetailPlanActivity makes its own queue, and InformationFragment is worse: loadContent builds a new queue on every call, retries included. I could move to one app-wide queue, but every screen is written around owning its queue, so I'll keep that and tie each queue's life to its owner. InformationFragment creates its queue once in onCreateView. Fragments stop it in onDestroyView, since their queue is made with the view. DetailPlanActivity stops it in onDestroy.

For the favourites flow, the free SMS favourite test should also prove that no SQLite objects leak. The favourites database code probably needs a look for unclosed cursors, and I'll add a check that fails if one slips through.

In the tests, the stub server's brokenEntry flag drives the retry cases. The plans tab shows the retry text, then after a retry it must hold exactly 3 rows, not duplicates. Plan detail must show one group with the error hidden. More apps must list 3 entries. For cursors, I'll register a fake contacts provider that returns a MatrixCursor and records every cursor it hands out. Picking a number and then a favourite must produce exactly 2 cursors, all closed, on both the free SMS and call-me screens. For leaks, I'll install a StrictMode VM policy with a penalty listener that collects SqliteObjectLeakedViolation messages. I'll force several GC and finalization passes and assert the list is empty.

For threads, I'll count live Volley threads through TestApp and wait for the count to return after the owner goes. Drawer screens remove their content fragment with commitNow. DetailPlanActivity and the call-me screen need an ActivityController so they can be paused, stopped and destroyed. Removing the plans fragment should drop five threads, probably one cache dispatcher plus four network dispatchers per queue. That means the home screen's other queues stay up. Recording the count before the drawer tap makes sure each test only waits on the queue it started.